The warm parchment text colour used across the raven GUIs is hard-coded as a literal in many screens. The perch destination screen repeats it twice. One palette tweak therefore means hunting down every copy, and the screens can quietly drift apart. The colour should be defined once and shared so every screen stays consistent.

In the perch destination screen, the cream colour 0xFFE7D9BE appears twice. It is used for the centred "no targets" message in the panel. It is also the fallback colour of a target button that is active but neither hovered nor selected. Disabled buttons use grey 0xFF888888 and highlighted ones use 0xFF9BC9DF. The same cream literal recurs in the other perch, cage, naming, writing and desk screens. In the cage selection screen it is even written as the signed decimal -1582658, which makes it hard to spot as the same colour.

I'll have both places here refer to a shared TEXT constant on RavenNoteGui, which already holds the shared drawing helpers. That keeps the colour where the helpers live, instead of adding a private constant per screen. The other screens need the same swap. The value has to stay 0xFFE7D9BE so nothing changes visually. The grey and blue highlight colours stay as literals for now.